The utility that supplies runtime-localized strings (`getDynamicString`) is exposed under the type name `R$id` in `com.rf.hercircle.utils`. That name says nothing about what the class does. It also reads like Android's resource-id class, which is easy to mix up with `com.rf.hercircle.R` imported right beside it. Every binding implementation that fills text views through it inherits that confusion. The class should have a clear name that says it provides dynamic strings. Every binding should reference it by that name, and the strings shown must not change.

In this binding, `executeBindings` casts the inherited `linearLayout2` field through `Object` to `R$id` and uses it as the view model. When the `0x6` mask matches and `viewmodelJavaLangObjectNull` holds, it calls `R$id.getDynamicString` for `lblNoArticleDisplayed` and `lblSmallComingSoon`. The results then go to `specilizationTv` and the other text view. The only problem is the type name. It sits next to `import com.rf.hercircle.R`, so a reader can easily take it for a resource class rather than a string provider.

I'm renaming the type itself rather than adding a well-named subclass or wrapper around `R$id`. A wrapper would leave the misleading name in place and give two types for one job. The rename has to reach every reference. In this file that means the import, the cast type, and both static `getDynamicString` calls. The same applies across the other bindings: `EventArticlesBindingImpl`, `EngageTodaysTopPicksBindingImpl`, `FragmentShareCountUpdateBindingImpl`, `ActivityGainPointBindingImpl`, `ConnectStoryAdapterItemBindingImpl`, `FinishGoalAdapterItemBindingImpl` and `MyCommunitiesViewAllBindingImpl`. Some of those use fully qualified names, so I'll keep each file's existing style. `FinishGoalAdapterItemBindingImpl` calls `getDynamicString` on the instance, and its comment mentions the old name, so that comment needs updating too. The utils class is probably declared in a separate file, and it has to be renamed there as well. I still need to search for any remaining `R$id` references, including reflection or proguard rules.

I'm deliberately leaving the dirty-flag masks, the null checks and the cast logic alone, so behaviour should be identical. A test should check that the project compiles with no `R$id` left. It should also check that these bindings still show the same localized text, for example `lblSmallComingSoon` and `lblNoArticleDisplayed`, after `invalidateAll`.